The keypad input interface in the `listeners` package is named `EmailListener`, yet it only receives input from a PasscodeView keypad. Its first-digit, length-change and passcode-entered callbacks have nothing to do with email. The misleading name confuses anyone wiring up lock screens or passcode setup. It should be renamed to reflect its actual purpose.

Today `EmailListener` is the callback type that PasscodeView keeps in its `passcodeListeners` list. PasscodeView calls `onInputStarted` on the first digit after a clear, `onInputLengthChanged` on every digit, and `onPasscodeEntered` with the list's toString form. The implementers include this unlock activity, IndicatorView, the passcode setup fragment and the PasscodeViewTest. The interface's own doc comment already says it receives keypad input, so the name is simply wrong. I'm renaming it to `PasscodeListener`. That matches the existing `addPasscodeListener` method and `passcodeListeners` field, so it's better than adding a second interface or an alias.

This is a pure rename. The method signatures and behaviour stay unchanged. Every import, implements clause, loop variable and parameter type has to move together, including `setOnPasswordListener` in PasscodeViewWithIndicator. In this class only the import and the implements clause change. The existing PasscodeViewTest should keep passing unchanged apart from the type name. A grep for any leftover `EmailListener` reference is still worth doing.